Item icons in the stat label list of the summary screen draw in the wrong place and at full size. They ignore the row's offset, the 2/3 shrink and any transform already applied to the screen, so they overlap text or sit outside the row. Texture-atlas icons are already correct. Item icons should follow the same transform, sit in their 11-pixel row at 2/3 size, and still show up correctly if the list is later moved or scaled.

When a stat has a non-empty iconItem, the code pushes the local poseStack, translates it to the icon offset (one pixel higher), scales it by 0.66 on x and y, calls the item renderer's m_115123_ at 0,0 and pops. But that item-rendering call takes no PoseStack. It probably draws with the global model-view matrix held by RenderSystem. So none of the local changes reach it: the icon renders at screen origin space at full size, and any transform the caller put on poseStack is lost as well.

The fix is to do the transform on the global stack from RenderSystem.m_157191_(). I push it and multiply in the current pose matrix from poseStack, so whatever transform the parent screen has applied carries over. Then I apply the same translate and scale as before and call RenderSystem.m_157182_() so the shader sees the new matrix. After drawing the item I pop and apply again, or later draws would inherit the scaled matrix. I copy the whole pose instead of re-adding x and y by hand, so that nested transforms keep working. The atlas branch and the text calls already take poseStack and stay as they are. A check should show the item icon aligned with atlas icons in the same row, at 2/3 size, and the row's text right after it still drawn at its normal size.